JpaConfiguration collects Hibernate settings into the JPA properties, but some settings never make it there. The cache provider class, the transaction manager lookup class, the proxool setting and jta.UserTransaction are configured but left out, so they have no effect. They should be passed through like every other setting, and tests should cover this.

The getJpaProperties method in JpaConfiguration builds the Properties with a long series of addValue calls, one per Hibernate key, each paired with an injected field. A few fields exist but have no matching call, so whatever the user configures for them never reaches Hibernate: cacheProvider_class, transactionManager_lookup_class, proxool and jtaUserTransaction. The fix is to add the missing addValue lines, each next to its related keys, so that hibernate.cache.provider_class sits with the other cache keys and hibernate.transaction.manager_lookup_class with transaction.factory_class. I'd keep using addValue and not set the properties directly, so that unset fields probably get the same handling as every other key. Its exact treatment of null is worth a look.

In StartTest I want a plain unit test, with no Spring context: create a JpaConfiguration, use ReflectionTestUtils.setField to set cacheProvider_class and transactionManager_lookup_class, then assert that getJpaProperties returns those values under the right keys. The test should pin down the key names exactly, since a typo there would drop the setting without any error. This needs imports for JpaConfiguration and java.util.Properties.